The menu list's item-click handler in FragMenuActivity has parameters named arg0 through arg3. The body relies on arg2 to pick the module for the fragment and for the action bar title, which makes it hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous OnItemClickListener on listViewMenu gets the AdapterView, the clicked View, the row index and the row id as arg0, arg1, arg2 and arg3. Only arg2 is actually used in the body, and it appears twice. It picks the module for BaseFragment.newInstance, and it picks the module whose "menu_text" parameter becomes the action bar title. A reader has to remember that arg2 is the position to follow what happens. I'm renaming the parameters to parent, view, position and id, the names Android's own API uses, and updating both uses of arg2 to position.

This is a pure rename with no logic change. The one risk is a leftover arg2 reference, which would fail to compile. I also need to make sure that no local in the body is already named view, parent, position or id, because a clash there would likely be a compile error too. Nothing outside the listener is affected, so the existing click behaviour needs no new test. A compile plus a quick tap on a menu item is enough to confirm the right fragment and title still appear.